The profile launcher in the main activity's page controller opens the notifications screen, not the user's profile page. Users who tap the profile entry point land on notifications and cannot reach their profile settings that way. The launcher should open the profile settings page, and a test should guard that behaviour.

In MaPageController, launchProfileFragment first checks CoreFragmentHelper.isItSafeForPageNavigation. It then takes the current fragment, and if that fragment is not null and is not a NotificationsFragment, it calls replaceFragment with JalrefenFragmentEnum.NOTIFICATIONS, no animation, and the back-stack flag set to true. So the profile launcher really goes to notifications. That looks like a leftover mistake rather than a design choice. The fix is to point both the target and the duplicate-guard at the profile page: check for ProfileSettingsFragment and replace with JalrefenFragmentEnum.PROFILE_SETTINGS. The null check, the safety check and the animation type stay the same. Swapping only the enum would break the guard. Once the user was on profile, a second tap would push the profile page again onto the stack. I also need the import for ProfileSettingsFragment in the controller.

In MainActivityTest I add a test. It starts the app with OldApp.start() and calls launchProfileFragment through activity.getMaPageController().pageController. It then runs the looper for a while and asserts that OldApp.current(activity) is a ProfileSettingsFragment. The current fragment goes into the failure message, so a regression shows what opened instead. Probably the start screen is not the profile page, so the guard does not block the navigation.